The float-window code checks API levels and colours with bare literals such as 26, 23 and 0. That makes the intent hard to read and easy to get wrong. These checks should use the named platform constants, and the overlay-permission logic should live in one place, with no change in behaviour.

In TimeService.onCreate, the window type is picked by comparing Build.VERSION.SDK_INT against the literal 26. At or above it the overlay uses TYPE_APPLICATION_OVERLAY; below it, TYPE_PHONE. Nothing is broken here, but 26 carries no meaning when you read it. Elsewhere the same kind of check already uses Build.VERSION_CODES.M, so the code base is inconsistent. I'll write the comparison against Build.VERSION_CODES.O. That is the same value, so the >= boundary stays exactly where it is. API 26 devices still get TYPE_APPLICATION_OVERLAY and older ones TYPE_PHONE.

Alongside this, OverlayPermissionUtil.hasPermission moves from 23 to Build.VERSION_CODES.M, and SuspensionActivity calls that helper instead of repeating the check inline. That lets it drop its android.os.Build import. FloatWindowView swaps 0 for Color.TRANSPARENT.

A test would pin the window type on either side of API 26. It would also confirm hasPermission returns true below API 23 regardless of Settings.canDrawOverlays.